The rich text editor and related views no longer compile. The logging helper they import now lives under the app's utils package, and the Glide helper's method for loading a generic model has a different name. These views need to build again so image insertion keeps working.

RichTextEditor imports LogUtils from the old logging package. When it inserts an image, it calls GlideHelper.with(this).loadModel(...) with a concatenated string made of the file path, "@", the height with "h", "_", the width with "w", and the suffix "_2o_1l". The class has probably moved to com.zalvodex.mobile.utils, and the request builder probably exposes loadObject rather than loadModel. Either mismatch breaks the build. I'm pointing the import at the new package and renaming the call. I'm not writing a compatibility shim, because the other views that import LogUtils are being updated the same way, so one consistent import path is simpler.

The argument stays exactly the same, so the image URL with its size and "_2o_1l" suffix is unchanged. insertEditText(-1, "") and updateHint() around the call are untouched. I still need to check that loadObject accepts a CharSequence the way loadModel did. The check that matters is a build, plus confirming that an inserted image loads into the ImageView with the same request string.